The login and account UI code calls SdkUtils.getString2 and SdkUtils.getInteger2 to read resource strings, bundle keys and integers. The accessors should go back to the regular names, getString and getInteger, everywhere, so the SDK uses one consistent resource-lookup API and behaviour stays unchanged.

Right now WyAccountRegisterOrLoginFragment reads its arguments in onCreate through SdkUtils.getString2. It uses the wy_key_is_login_view and wy_key_wk_account string resources as bundle keys. It also uses getString2 for the register button label when isLoginView is false. FirstLoginFragment, LoginViewDialogFrame, SwitchLoggedinAccountFragment and BindPhoneFragment build or read the same bundles, and they use the same getString2 form. LoginViewDialogFrame also calls getInteger2 for the delayed login duration. I want every caller on getString and getInteger. That is a straight rename at each call site, with the same resource IDs passed in.

The main risk is the bundle keys. The code that writes a bundle and the code that reads it must turn the same resource ID into the same string. If one side moved to getString and the other stayed on getString2, and the two returned different text, the fragment would quietly lose isLoginView or the preset account. So I switch every writer and reader together, including files beyond these five. Then I search the project for any getString2 or getInteger2 left behind. I still need to check that getString and getInteger in SdkUtils return the same values the old accessors did. A test should open the register and login fragments from FirstLoginFragment, LoginViewDialogFrame and SwitchLoggedinAccountFragment. It should check that isLoginView, presetAccount and the register button text come through correctly.